The study progress detail pie chart calls chart-library methods through short opaque names (h0, i0, g, n) that are unclear and break if the library's method names differ. Make it use the library's readable public methods so the chart setup is understandable and keeps compiling.

In setUpStudyProgressDetailPieChart I build a PieDataSet from the entries, give it the green and white colours, turn off value labels, hide the legend, set the hole radius to 79 so the slices draw as a thin ring, clear the description, set the data and invalidate. Right now the colour, value-label and legend steps go through calls named h0, i0 and g, and a final refresh after invalidate goes through n. Their meaning can only be guessed from the arguments they take and the code around them. I want the real API names: setColors, setDrawValues, setEnabled on the legend, and notifyDataSetChanged. I can see no reason to wrap the opaque names in local helpers, because the library's own methods already say what is meant.

I expect behaviour to stay the same. The same two colours, the disabled value drawing, the hidden legend and the final refresh after invalidate all remain. Other files probably use the same short names against this chart library and need the same renaming, so I should search the project for them. A test, or a quick visual check, should confirm a two-colour ring with no legend and no value labels.